Code across the app and its tests gets shared preferences and reads plugin config through a helper with an unclear, misleading name in a support-library media package. Callers should use a clearly named utility in the project's own util package, so the code reads plainly and new contributors can find it.

Today ButtonClickListener's case 7 handler gets its SharedPreferences by calling android.support.v4.media.session.a_2.p on the application context, then edits them and calls saveSpinnerSettings. The name tells a reader nothing. Its package suggests media-session code, yet the method just returns the app's preferences. The same call appears in EditSettingActivity, UpdateAllWidgets and several Robolectric tests. EditSettingActivity also uses sibling methods for config validation and event lookup, and v_2.a for ordinals.

I want to move callers onto descriptively named helpers in util: AppUtils.getPreferences, with config and event helpers and EnumUtil.ordinal alongside. Keeping a_2 and only renaming its methods would still leave a misleading package path. Here, in ButtonClickListener, this is only an import of util.AppUtils and a swapped call. It must keep returning the same preferences file, or saved widget settings won't line up. The existing tests that read prefs through a_2.p should still pass once switched to AppUtils.getPreferences.